When the reader taps local news on the Sections tab after a location is stored, local news correctly shows the location's section. Going back to the tab still shows the old list without that section. The tab should list the location's section whenever the reader returns to it, so the two screens agree.

Local news already reads the stored location and shows the section the content server holds for that key, along with its story. The Sections tab is loaded once at app start, before any location is stored. Its list is probably built a single time and never refreshed, so after the reader comes back from local news it still lacks the location's section. The fix is to have the tab read the stored location each time it becomes visible again, not only on first load. That rereading is what the test's comment assumes. Caching the location at startup would miss a location stored later, which is exactly the case this issue covers.

The tab-side code that builds the list still needs a look to find where the reread belongs, and to make sure it tolerates having no stored location. In the test, after the local-news assertions, I call onBackPressed and collect the compose texts containing "Springfield" from the decor view. The test must pin down that the returned tab now contains "Springfield", and the file header should describe this extra step.